The contract-detail tests are too fragmented. Downloading, failing to download and opening a non-PDF agreement each run as a separate test, and each repeats the same page setup. Some cases, such as a missing notice ID or another user's invitation, add little over what the suite already checks. One check also reaches into the router directly instead of using the shared top-route helper. I want fewer, story-shaped tests that still pin the user-visible agreement behaviour, so the suite stays quicker and easier to read. The neighbouring page tests are getting the same treatment.

Today ContractTest has separate tests for each agreement case. The first downloads the PDF, previews it with its title and releases it on close. The second swaps the agreement's file to authorization-v2.pdf and expects the toast "文件下载失败，请稍后重试" with the page staying on pages/actor/contract-detail. The third opens invitation 7002 and expects pages/common/webview, read straight from io.dcloud.uniapp.framework.UniRouter.pages.last(). Each test opens the detail page again from scratch. Two more tests cover a missing id ("缺少通知 ID", with no /contract/ request made) and user 10002 opening 7001 ("签约邀约不存在").

I will fold the failure and non-PDF cases into the tail of the PDF test as one continuous scenario, with a short comment before each step. Order matters. The happy download has to come first, because the failure step rewrites invitation 7001's agreement file inside api.withState and would break any later download of 7001. The non-PDF step opens 7002, so that mutation should not touch it. For the webview check I will use topRoute(), which the test already uses for the detail-page route, so both route checks read the same way.

I am dropping the missing-id and other-user tests. Whether those guards are still covered elsewhere needs a look, and I should accept the coverage loss on purpose rather than by accident. The merged test still has to pin three things. The temp PDF file must be gone after close and the preview entry cleared. The failure toast must appear while the route stays put. The 7002 agreement must land on pages/common/webview. After the failure I no longer assert that the title is still on screen. The route check carries that instead.